The activities cast each findViewById result to its view type, for example `(Button) findViewById(R.id.next)`. On current SDKs those casts are redundant, and they add noise and lint warnings. Remove them across the screens while keeping behaviour exactly the same.

In LevelSelect, the header TextView and the eight buttons from R.id.next through R.id.next8 are each looked up with an explicit cast. Once compileSdk is 26 or higher, findViewById is generic and infers its return type from the assignment target. The cast adds nothing then, and lint probably flags it as redundant. The same pattern appears in MainQuestions, MainActivity2 and End, including the ViewGroup lookups of android.R.id.content used to attach the ad banner. I clean them all together so the style stays consistent.

I keep the declared variable types, because they drive the inference, and I leave the getExtras handling untouched. The one risk is a mismatch between a declared type and the real layout view. For example, MainActivity2 declares R.id.next as a TextView while LevelSelect declares it as a Button. With or without the cast, a mismatch still fails at runtime with a ClassCastException, so behaviour does not change. No new tests are needed. A build, a lint check and a quick smoke run of each screen should confirm this.